The stock search results adapter cannot be read or built cleanly against the RecyclerView support library. It extends and overrides unclear types named a_2 and u instead of the library's adapter and view holder classes. Its per-item style type is also an unclearly named a_2 from a package named only "c". The adapter should use the standard RecyclerView adapter and view holder types, and the style type should have a descriptive name, so the overrides match the real library API. Search results and the history footer must look and behave exactly as they do now.

Right now the adapter declares that it extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.u, onBindViewHolder takes RecyclerView.u, and the inner ItemViewHolder extends RecyclerView.u. None of these names is part of the RecyclerView API that the @Override annotations are meant to match. The style handling has the same problem. The map behind setStyleForItem, both getStyleForItem and getStyleForItemDefault, and the local default inside onBindViewHolder are all typed as a_2, imported from com.fennovik.stocksearch.c. Two different types share the name a_2 here, which makes the file hard to follow. Whether it compiles depends on those odd names resolving somewhere.

The fix is to point every reference at the real types. The class extends RecyclerView.Adapter. Holders become RecyclerView.ViewHolder in both override signatures and in ItemViewHolder. Every a_2 that means a style becomes a clearly named style class in a style package. The card adapter and the ICard card implementations get the same renaming of a_2 and u. Doing them together keeps the project consistent.

I could also make this adapter generic over ItemViewHolder, so the cast at the top of onBindViewHolder would go away. I'm not going to. The card adapter uses Adapter<RecyclerView.ViewHolder>, and the goal here is a faithful renaming that keeps behavior unchanged, not a refactor. So the adapter stays a raw Adapter, and the cast to ItemViewHolder into currentHolder stays as it is. The HashMap default and the existing method shapes also stay.

The edge cases to protect all live in logic I'm not changing. getStyleForItem must still never return null. A null or empty map, or a missing key, should still produce a fresh style object. onCreateViewHolder should still pick the history-last-item layout when viewType is 1 and the normal item layout otherwise, inflating with attachToRoot false. The footer row sits at the position equal to stockBeans.length. The comments say indexing there is only safe because the view lookups guarding each access are never satisfied by the footer layout. This renaming touches none of that logic, and I should leave it exactly as written.

Other code has to follow. Whoever calls setStyleForItem builds a map of the old style type, so those callers need the new type. The style class itself has to exist under its new package and name. It probably needs a public no-argument constructor, since the adapter calls new on it. The ICard interface probably declares the same onCreateViewHolder and onBindViewHolder signatures, so it needs a look along with the other card implementations. Leftover references to com.fennovik.stocksearch.c should be searched for so nothing still imports the old path.

A test should first check that the project compiles with the overrides resolving against RecyclerView.Adapter. Beyond that, it should show getStyleForItem returning a non-null style for a null map, an empty map, and a missing key. It should show onCreateViewHolder choosing the history layout for viewType 1. It should also bind a normal data row and confirm the stock mark, name and code views get filled the same way as before.